When the last video is deleted, or the list comes up empty, the all-videos grid keeps showing the old items, because it is only refreshed when something is found. It should empty so that it matches what is actually on the device. The video query should also always release its cursor, including when reading the rows fails.

Right now, the method that fills the grid builds `allVideosData` and sets a fresh `VideoAdapter` on `rvVideo` only when `allVideosData.size() > 0`. An empty result leaves the previous adapter attached, so a grid that showed one video still shows it after that video is deleted. In the empty case I'll call `rvVideo.setAdapter(null)`. That is simpler than creating an empty `VideoAdapter`, and no search watcher is needed when there is nothing to filter. I'll update the comment to match.

The query method currently closes `videocursor` only at the end of the normal path inside the try. An exception while reading the rows, or while calling `moveToNext`, skips the close and leaks the cursor. I'll move the close into a finally block with a null check, since the cursor may never have been assigned. The test should delete the last remaining video and then assert that the grid has zero children.